In a landscape compact window (470 × 320 dp), the digit-memory game's keypad needs to sit beside the problem and the answer field. Its bottom ⌫ 0 ✓ row must stay inside the window. Otherwise a player cannot answer the sum or recall the sequence in landscape.

The digit-memory test file covers portrait play only, and the one layout check I can read there compares the height of the digit sequence with a line height. Nothing runs the game in a landscape window. That is the case where a keypad stacked under the problem and field is likely to push its last row, ⌫ 0 ✓, out of a 320 dp tall window. In the same change, mini sudoku's compact board moves its digit pad beside the grid, two keys a row under an instruction, and gets its own landscape test. Digit memory needs the same side-by-side treatment, made in its layout code.

The test should drive the whole round through the keypad under @Config(qualifiers = "land"). It reads the first 3–9 digit sequence, waits, then types the sum's answer and asserts that no "n + m =" text remains. Next it types the remembered sequence, waits again, and asserts that the next sequence has four digits. The ✓ key, and the 0 key whenever a typed answer holds a 0, must be reachable for that to pass.